The drawer test for the third-party licences screen only checks that the screen opens with the right title. It never checks that libraries actually appear. An empty or broken licence list would pass unnoticed. The test should confirm that libraries are listed with their versions.

Right now `licencesOpen` signs in and selects `R.id.nav_licenses` from the drawer. It waits for `LibsActivity` to start and asserts that the action bar title equals `nav_third_party_text`. That proves navigation works but says nothing about the content. If the generated library metadata were missing, or the list failed to render, the screen would still open with the right title. I want the test to pin down at least one concrete row.

The list in the libs screen is the `cardListView` RecyclerView. Its rows expose `libraryName` and `libraryVersion` TextViews. Rows are bound asynchronously, so I poll with `waitFor` instead of asserting immediately. I only scan the currently attached children, so I pick an entry likely to be visible: "AboutLibraries Library" at "10.6.3". That version will need updating whenever the dependency is bumped. A row without those ids yields null text rather than a crash. I also rename the test to describe what it now verifies.